Several drawing and menu routines in this class still use placeholder local names such as string2, s, s0, bytes4, i1, i2, i and i3. These names hide what the values are. Examples are the font line height and gap, the credits entry text, the rider index on the ranking board, and the title and body chunk ids in the level popup. That makes the layout arithmetic and chunk lookups hard to follow or safely adjust. The wanted outcome is purely a readability cleanup: the locals carry names that describe their role, and rendering, text and behaviour stay exactly as they are now.

The routines in question work, but their locals read like scratch registers. In the credits screen, s and s0 come from fonts[0].metrics[1] and metrics[2], and the scroll step is rowY + (s + s0) * lines, so these are the per-line height and the gap between lines. bytes4 holds the text of the current credits chunk, with the version bytes appended for chunk 275 and the upper-cased title substituted for 274. string2 is the MIDlet-Version property, with "0.0.0" as the fallback. On the results board, i2 indexes the eight riders, and in the rank message block string2 is reused as an int chunk id chosen from 73–76. In the level popup, i and i3 are the title and body chunk ids (42/34, or 127/119 when screenId is 14). Reading any of this means working out each name's meaning again.

I'll rename by role: appVersion, lineHeight and lineGap, entryText, slotCount for the 20 in the case 6 allocation, line for the drawStatusLine loop, rider for the ranking loop, messageId, titleChunk and bodyChunk. In the popup drawer, the lone s is metrics[2], so it becomes lineGap too, and the comment mentioning "(s)" must follow. The ranking-block comment also talks about i2, so it should say rider. Comments that name variables would otherwise go stale, so I have to update them along with the names.

There are two small structural simplifications I'm willing to make. In the second leaderboard loop, the body immediately does int row = i2, and i2 is still used for rowY afterwards. I need to check that row is never reassigned inside that loop before merging. The lines between the copy and the rowY computation only read row (comparing against finishPosition and picking idx), so making row the loop variable itself is equivalent. In showText, the temporary bytes array exists only to be passed to beginText, so inlining the getChunk call is fine. I'm not going further than that. I could also restructure the assignment-inside-condition in the version lookup, or the chained if/else for messageId, but doing so changes shape rather than names and is not what's asked.

Edge cases are mostly about shadowing and scope. lineHeight and lineGap are declared in separate methods, so reusing the names is fine. I should confirm that no field named lineGap, row or rider already exists in this class; a local would silently shadow it in those methods. Otherwise a later reference meant for the field would hit the local. The names appVersion and messageId are both former string2 values, but in different methods, so there's no clash. The 20 in slotCount stays a local literal, and the pool of 25 for spritePaletteSlots stays as is.

No other file should need changes, since all of these are method locals. Nothing outside the methods can see them, and signatures are untouched.

For testing, there's no new behaviour to assert, so the goal is to prove nothing moved. The credits screen should still show the upper-cased title and the version suffix on the second entry, with the same line spacing and palette switch on byte 45. The ranking board should still place each rider at 85 + (rank-1)*14 with rider 0 highlighted. The second leaderboard should still list rows 1–8 with the shifted names below finishPosition. The level popup should show the same title and description for both screen ids. Compiling cleanly and comparing screenshots or draw calls before and after would pin this down.